Working out a message definition's current version can go wrong when several threads do it at once. The "dd.MM.yyyy" date parsing is shared by every caller, so concurrent lookups can mis-read dates and return the wrong version or fail. The lookup should be reliable under concurrent use, and a test should prove that parallel lookups all agree.

MessageDefinition keeps one static SimpleDateFormat for "dd.MM.yyyy", and getCurrentVersion uses it to parse each version's validFrom and validTo against the current date. SimpleDateFormat keeps mutable state, so two threads parsing at the same time can corrupt each other's results. The outcome is a wrong current version or an exception. The existing single-threaded test would never catch this.

The simplest fix is to create the formatter inside getCurrentVersion. That way each call has its own instance and the static field goes away. I could synchronize on the shared instance or keep a ThreadLocal instead, but creating one per call costs little here and adds no locking or per-thread state to reason about. The parsing behaviour and format string stay the same.

For the test I'll use the existing currentVersion helper with the case where one range is long past and one spans now, so the expected index is 1. I'll submit a couple of thousand of these lookups to a fixed pool of 4 threads and assert that every Future returns 1. Calling get also rethrows any exception raised inside a task, so a parse failure fails the test rather than being lost.